There are two label preview dialogs. The one opened after printing from the recipe screen or from batch printing looks and behaves differently from the preview used elsewhere in the app. The app should use a single preview dialog. Every label drawn for the item should appear stacked in that one dialog, with the item name shown, whichever screen asked for the preview.

Right now RecipeFragment, when the printable box is in preview mode, calls the listener's showLabelPreviewFragment with LabelPreviewDialogFragment.Mode.PRINT_DIALOG. The callback interface declared inside RecipeFragment also types its mode parameter as LabelPreviewDialogFragment.Mode. Batch printing passes BATCH_PRINTING through the same path. The activity builds a LabelPreviewDialogFragment from a bundle holding the mode name and the box's previewResult. I want everything routed through PreviewLabelDialogFragment in views.fragments instead. The Mode enum, with PRINT_DIALOG and BATCH_PRINTING, moves onto that class so callers keep their mode values. I'd rather move the enum than keep the old fragment alive just for it, because that would leave a dependency on a class we're trying to retire.

In this file that means adding an import for the new class, then switching the call site and the interface signature to the new Mode. The activity then has to merge the previewResult bitmaps into one sheet, stacked vertically at the widest label's width, and hand it to PreviewLabelDialogFragment.newInstance with the item name. If there are no bitmaps, or every entry has a null bitmap, the preview must be null rather than a zero-sized bitmap. A null item name becomes an empty string. PreviewPrintCallback needs the same Mode switch. I still need to check whether the old fragment has any other users. A test should pin down the stacked sheet's width and height and the null-preview case.